The game view ignores the server's camera packets. Packets 118 and 253 should lock the camera and move and turn it, and packet 40 should shake it, but the view keeps following the player. The view should honour these cutscene-style camera instructions.

Today drawViewport always follows the local player. It works out a pitch locally, reads the yaw from CameraAngles.yaw, and passes both straight to scene.draw. The packet 253 handler computes a pitch into FontSet.cameraPitch and a yaw into SceneRenderer2.cameraYaw, but the draw never reads that yaw, so the result goes nowhere. SceneRenderer2 also has unusedCounter2. Going by the doc I am writing for it, that field is the yaw that FileArchive.setCameraPosition leaves behind, which means two fields hold the same quantity. I am keeping unusedCounter2 because it is the one setCameraPosition fills. I am dropping cameraYaw, pointing the packet 253 handler at unusedCounter2, and documenting the field, since its name says nothing useful.

After this, drawViewport either calls setCameraPosition for the follow camera or moves the locked camera. It then draws with FontSet.cameraPitch and unusedCounter2. The follow yaw moves to CameraControl.yawOffset, which the minimap already uses, so the minimap and the view stay in step. The shake is added before the draw and taken off after it, so it must not build up from frame to frame. Tests should check three things. After packet 253, the draw uses the computed yaw, masked to 0–2047. When the camera is unlocked, the yaw follows yawOffset. The camera returns to its unshaken position once the frame is drawn.